On the meter map screen, a loading indicator appears whenever the user's location changes, but it never goes away after the refresh finishes. The loading state should end once the data refresh returns, so users aren't left looking at an endless spinner.

In ZenmeBexMeterMapViewModel, the flow keyed on userLocation (through distinctUntilChangedBy and a 500 ms debounce) sets isLoading to true in state before it calls the refresh with userLocation and searchLocation. Nothing in that onEach block ever sets it back to false, and the comment even says the block never clears it. So after the first location change, the loading flag stays set for good. The simplest fix is to update state with isLoading = false right after the refresh call returns, in the same onEach. Since the refresh runs sequentially inside the block, I assume it is a suspending call that finishes its work before returning. That needs confirming, because if it only launches work, the flag would clear too early. I'll also rewrite the comment to describe the new behaviour.

One edge case is an exception from the refresh. It would skip the reset and probably end the whole flow, and I'm leaving that as it is for now. A test should move the location forward, let the debounce pass, and then check that isLoading goes true while the refresh runs and false afterwards.